Several search tests build a member on a running trial (sId 2), but each test has to set the subscription dates by hand. Most set only the expiry and never the start, so those members are only half-configured. One test sets both, with its own start date. The premium-refusal test also reads the dialog through Robolectric's shadow directly, where a shared helper would do. I want any searcher created with sId 2 to be a consistent running-trial member by default. Tests should only state dates when the dates are what they check.

Today `searcher(name, sId, trialMember)` builds a member with a photo, a description, hobbies, an sId and a trialMember value, but no subscription dates. Almost every test that calls it with sId 2 then sets `me.subscriptionExpiry = Store.now().plusDays(20)` by hand. That line appears in the advanced filters test, the country-then-city location test, the age and radius bounds test and the premium refusal test. None of those tests sets `subscriptionStart`, so the member has an expiry with no start. Only the trial banner test sets both: a start 27 days back and an expiry 3 days ahead.

The repeated line is noise. The missing start is worse, because the fixture does not describe a coherent subscription. Any app code that reads the start date gets null in most of these tests and a real value in one. I want `searcher` to own this. When sId is 2, it will set the start 10 days in the past and the expiry 20 days ahead. I'll extend the Javadoc to say that sId 2 is a running trial, so the default is visible where the helper is defined.

I'm keeping this inside `searcher` and not moving it into `member()` or the shared test base. `member()` is probably used by other test classes whose members don't search, and changing their dates could shift unrelated behaviour. Tying the defaults to sId 2 also leaves callers that pass other sIds untouched. With the default in place, the four tests that only repeated the 20-day expiry drop that line.

Two tests still need to override the dates. The trial banner test checks the days left, so it keeps its explicit 3-day expiry. Its separate start date goes away, which means the start becomes 10 days back instead of 27. I still need to check that the banner depends only on the expiry and not on the length of the period. The premium refusal test still moves the expiry to a minute in the past after sign-in, then steps the host, so it keeps testing an ended subscription.

In that same test I'll replace the two `ShadowDialog.getLatestDialog()` calls with `dialog()`, matching the other dialog checks. I expect that helper already exists for these tests, but I'll confirm it returns the latest dialog in the same way. The assertions must stay as they are. The refusal message must still read exactly "Advanced search is for premium members. Your premium membership has ended.", and `me.sId` must be 1 afterwards. The filter, location and bounds tests should pass unchanged on the new default, showing that the 20-day expiry and the 10-day-old start are enough for a running trial.